The draft paste parser in DraftParser no longer builds against the updated mentor model. The draft-kind enum is now BoardKind, not DraftKind. The parse status values have new names: EXACT, RECOGNIZED_WITH_WARNINGS and AMBIGUOUS. The partial-copy helpers on the question and challenge drafts are now reached differently. Until the parser catches up, pasting a question, poll or challenge into a board draft is broken. It should work as before. A clean or warning-level parse becomes a merged draft. An ambiguous parse keeps the original pasted text and attaches the parse for review.

Today the parser reads a status and switches on it. COMPLETE and PARTIAL both go to buildDraftResult. STEM_ONLY takes a review path: the body is the original pasted text, not the stem, and the parse is attached for the caller. Inside buildDraftResult, each parsed kind is merged into the existing BoardDraft through copy calls that tag the result with DraftKind.QUESTION or DraftKind.POLL. A challenge is stored as a poll with a BoardChallengeDraft attached. Those references no longer match the model. The kind enum is now BoardKind, and the status constants have been renamed.

I keep the meaning of each branch and only change the names. COMPLETE and PARTIAL map to EXACT and RECOGNIZED_WITH_WARNINGS, both of which still produce a merged draft. STEM_ONLY maps to AMBIGUOUS, which keeps the original-text-plus-attached-parse behaviour. I could fold the warning case into the ambiguous branch, since it carries warnings, but that would change what users get from a paste that is mostly recognized. The rename is not a reason to change behaviour. I still need to check whether the new status enum has any value beyond these three. If it does, the switch needs an explicit decision for it rather than falling through silently.

For the partial copies, BoardQuestionDraft and BoardChallengeDraft are now called through copy$default. The name is unclear to me, but it takes the same arguments as before, including the trailing integer mask, which probably marks which fields keep the base's value. I leave the masks as they are: 3 for the question copy that brings over the existing answer, and 13 and the other challenge mask unchanged. BoardDraft.copy itself keeps its name and its masks of 25, 17 and 1, so only the enum argument changes there. The correct index still comes from parsed.proposedCorrectIndex. The explanation is still applied only when it is non-null.

Other parts of the project probably reference DraftKind or the old status names too, such as callers that inspect the returned kind or other parsers. Those need a search before this builds cleanly. The comment about challenges being stored as polls also has to name BoardKind, so the note stays accurate. A new whitespace trim helper in TextBoundaries arrives at the same time, but nothing here depends on it yet.

Tests should pin down the mapping of each status. An EXACT paste and a RECOGNIZED_WITH_WARNINGS paste both yield a merged draft with the parsed stem. An AMBIGUOUS paste yields a body equal to the original text, with the parse attached. For kinds, a question merge is tagged BoardKind.QUESTION and carries the existing answer when it is non-empty. A poll merge is tagged BoardKind.POLL with padded options, and the summary says "1 option detected" for a single label. A challenge is also tagged BoardKind.POLL, carries the proposed correct index, and includes the explanation only when one was parsed.